The tilt-shift activity test checks by hand that the right-direction button is visible before it clicks it. Other screen tests probably do the same check-then-click. A single shared way to click only visible views is wanted, so tests stay consistent and a hidden button still fails loudly.

Right now `TiltShiftActivityTest` drags the ring with `MotionEvent`s and clicks `DirectionButton`. It then asserts that `RigthButton` `isShown()` before calling `performClick()` on it. That two-step check-then-click is probably repeated in other screen tests. In each one the assertion can drift out of step with the click, or be dropped, and then a test clicks a view a user could never reach. I plan to route the click through a `click` method on a `ScreenTestSupport` class in the test package. The shared helper should own the visibility assertion, rather than each test keeping its own inline assertTrue.

The helper has to fail when the view is not shown and perform the click otherwise. I still need to confirm it does exactly that before I replace the two lines. Only the import and the click site change in this test. The result-code and tilted-bitmap checks after the click stay as they are. If I have to add `ScreenTestSupport` myself, a small test of it should pin down that it throws on a hidden view.